Home shelf rows can crash the app. Compose lazy lists throw when two entries share a key, and ShelfRow keys each card by videoId, then browseId, then title. A shelf that repeats an item, or holds two id-less items with the same title, brings the screen down. Both the aurora and the standard layouts should show such shelves, duplicates included, without crashing.

Both branches of ShelfRow feed shelf.items to LazyRow through items() with the key videoId ?: browseId ?: title. That value is only unique if the data is. Nothing stops a feed from returning the same song twice in one shelf, or two entries with no id that share a title, and Compose rejects the duplicate key with an exception. I could dedupe the items first, but that hides content the service meant to show. I could key only by index, but then the key no longer says which item it is. So I'm switching to itemsIndexed and building the key as "$index:" followed by the existing fallback chain. The position makes every key distinct, and the id part stays readable. Index-based keys lose stable identity when items move. That's fine here, because shelves are static rows that are replaced whole, not reordered.

The import changes from items to itemsIndexed, and the comment in the aurora branch should now explain the position prefix. The other shelf rows, DeckShelfRow, FrostShelfRow, VinylShelfRow and AuroraForYouRow, use the same fallback key, so they get the same treatment. The browse shelf list keyed by title and the queue keyed by videoId have the same duplicate risk. A test should render a shelf with a repeated videoId and with two id-less items that share a title, and check that no exception is thrown and every card appears.